The upgrade guide screen has no way to show a background image, a headline or a body text. Its code can reach only the pay icon, the pay tip, the upgrade button, the close button and the two "bling" badges. The layout is gaining a background image view and title and content text views, and the screen needs typed, non-null handles to them so it can fill them from configuration. Without those handles the guide cannot carry a real message or visual identity, and callers end up doing untyped view lookups.

The binding class for the upgrade guide keeps a final field for each view with an ID in its layout: ivPayIcon, tvPayTip, btnUpgrade, ivClose, the viewBlings container, and the left and right bling groups, each with its LinearLayout, ImageView and TextView. The static bind method looks up each ID in turn with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the last ID tried, and throws a NullPointerException with "Missing required view with ID: " and that name. Otherwise it calls the private constructor with every view.

The layout is getting three new views with IDs ivBg, tvTitle and tvContent: an ImageView for the background and two TextViews. The binding knows nothing about them, so this class needs three matching @NonNull final fields, three more constructor parameters that are assigned in the constructor, three lookups in bind, and the same three arguments passed to the constructor. I keep the pattern the class already uses. The fields are non-null and a missing view falls into the same throw. That lets callers use binding.tvTitle directly, with no null checks and no findViewById.

I put the new views first, straight after rootView, in the fields, in the constructor signature, in the lookup order and in the constructor call. That probably matches where they sit in the layout. Ordering only changes which ID the error message names when more than one view is missing, but the parameter order and the call must match exactly. Every view involved is an ImageView, TextView or LinearLayout, so the existing imports should already cover them. Keeping the arguments aligned is the main risk, because ivBg is an ImageView while tvTitle and tvContent are TextViews and ivPayIcon follows them. A swapped pair of TextViews would still compile and would quietly show text in the wrong place.

The main edge case is any other layout bound through this class, such as a qualifier or variant layout. It must also declare all three IDs, or bind will now throw at inflate time. Those layouts still need a look. The code that fills the guide should then set the title, content and background from its configuration. Some nearby background-styling code also converts a dp value to Float for the GradientDrawable radius work, and it moves along with this.

A test should inflate the upgrade guide layout, call bind, and check that ivBg, tvTitle and tvContent are non-null and are the views with the expected IDs. A second case, with a root that lacks one of the new IDs, should check that the NullPointerException message names that resource.